Fns and GeneralBill hand their bill fields to the PayData base under different names. Fns maps billId, billDate and amount to id, createDate and sum, and GeneralBill passes amount as totalAmount. Every bill type should fill PayData with one consistent set of names (billId, billDate, amount), so shared code reads the same fields whatever the bill type.

Right now Fns calls the PayData constructor with id = billId, createDate = billDate and sum = amount, and its KDoc describes that remapping. GeneralBill passes amount as totalAmount. So the same values reach the base class under different names depending on the subclass. Each subclass has to be read just to know where the bill id or amount ended up. PayData's parameters should instead match the names the subclasses already use: billId, billDate, amount. I'll pass them straight through from Fns and GeneralBill and reduce the Fns KDoc to saying every field keeps its name. The alternative is teaching GeneralBill to use id/createDate/sum, but that would spread the odd names rather than removing them.

PayData itself needs its parameters renamed, and every other subclass and every reader of the old id, createDate, sum or totalAmount properties needs a look. Those probably include serialization and UI code. Nothing but the names should change: billSumm, addAttrs, payRequsites and the rest go through exactly as before. While I'm in this area, the getGeneralData billIds and billNumber parameters and the epgu_id query parameter on the GeneralBill request become nullable, so callers that lack them can still make the request. A test should build an Fns and a GeneralBill and check that billId, billDate and amount come out on PayData unchanged.